The application status screen starts the bank formalities, repayment setup and OKYC flows with bare numeric request codes, and its result handler matches on the same magic numbers. It is easy to change one side and not the other, and the numbers don't say which flow they belong to. The app already keeps shared request codes for activities. These three flows should use those shared codes in both places. Returning from any of them with RESULT_OK must still reload the status list, as it does today.

Right now `onActivityResult` in ApplicationStatusFragment calls `getApplicationStatus()` only when `resultCode` is `Activity.RESULT_OK` and the request code is 23, 32, 56, `RC_KYC_DOC_UPLOAD` or `RC_LOAN_APPLICATION_ESIGN`. In `onDetailRequested`, "complete_your_profile" starts BankFormalitiesPageActivity with 23 through `getActivity()`. "setup_emi_repayment" starts InitRepaymentActivity with 32 the same way. The OKYC branch starts its intent from the fragment itself with 56. The KYC and e-sign flows already use named constants, but these three use literals that appear twice and are tied together only by a comment.

The project already has `ActivityRequestCode` in the view.activity package. It has `ACTION_CENTER_BANK_FORMALITIES_PENDING`, `ACTION_CENTER_SETUP_REPAYMENTS` and `ACTION_OKYC`, whose names match these flows. I'll import it and use those constants at both the launch and the check. That way the start and the handler can't drift apart. I prefer this to adding private constants beside the `RC_` ones, because other screens probably launch the same flows. The host activity may also already route results by these shared codes, so one source of truth is worth more here. I'll also reword the handler's comment so it no longer lists the numbers.

The main risk is that the shared constants may not equal 23, 32 and 56. The fragment compares against the same constant it launched with, so it stays consistent either way. But I still need to check whether the host activity or anything else looks for the old literal values. The two bank and repayment flows start through `getActivity()`, so their results probably reach this fragment only if the activity forwards them. Forwarding that depends on specific numbers would break quietly. I also need to check that none of the three constants collides with `RC_KYC_DOC_UPLOAD` or `RC_LOAN_APPLICATION_ESIGN`, since a collision would make the condition ambiguous. The OKYC comment that says "under code 56" should be corrected once I know the constant's actual value.

A test should start each of the three flows and capture the request code passed to `startActivityForResult`. It should check that this code is the one the handler accepts. Feeding that code back with `RESULT_OK` should trigger `getApplicationStatus()`. A cancelled result, or an unrelated request code, should not. The KYC upload and e-sign paths should keep refetching on `RESULT_OK` exactly as before.